PermissionActivity, the screen listing the phone-state and location permissions, does not build. It calls members with unclear names that do not resolve against the Android support library. It also marks openAppSettings as an override of a method that probably no supertype declares. The screen should compile and behave the same: show each permission's current grant state, and open this app's system settings page when a row is tapped.

Today onPermissionClick calls adapter.c(position) and then openAppSettings(). The permission list is built with a.b.g.a.a_2.a(this, Manifest.permission...), which from its use returns the grant status that PermissionItem takes. Neither name resolves, so the class fails to compile. From the context, the first is meant to refresh the tapped row, which is RecyclerView's notifyItemChanged(position). The second is a runtime permission check, which is ContextCompat.checkSelfPermission. LoginActivity is moving the same kind of call to ContextCompat.getColor, so I'm using the standard support-library calls here as well rather than adding local wrappers. That needs the android.support.v4.content.ContextCompat import.

The @Override on openAppSettings probably matches nothing in BaseActivity or in PermissionAdapter's listener. I still need to check both. If neither declares the method, the annotation alone breaks the build and has to go, and the method stays a plain public method. The NO_HISTORY and EXCLUDE_FROM_RECENTS behaviour of the settings intent stays as it is. Grant state must be read fresh every time the list is rebuilt, because the user can change it in settings and come back to this screen. A test should check three things: a granted and a denied permission each show the right state, tapping a row refreshes that row, and the tap starts the app-details settings action.